Several files import RxJava's Observable, and other common types, under aliases such as RxObservable. A reader has to map each alias back to the real type, and the style differs between files. Types should be referred to by their real names so the code reads consistently.

DateChooserFragment imports io.reactivex.Observable as RxObservable, and that alias appears only in the type of the public dateSelections property, which is backed by a PublishSubject. The alias adds nothing. No other Observable type is imported in this file, so there is no name clash to avoid, and the real name reads better. The same pattern shows up in the calendar view, the connectivity interface and its implementation, the adapters, the location repository and tracker, and the messaging service. Those also alias things like Timber, Schedulers and LayoutContainer. I'll drop the aliases everywhere together so the codebase stays uniform, and not just here.

This is a pure rename at the import level. The property's type and behaviour are unchanged, so callers don't notice. The one risk is a file that also imports another class named Observable, such as android.database.Observable. In that file, dropping the alias would cause a clash or bind to the wrong type. I still need to check every touched file for that before dropping its alias. A successful compile is the real test here. No behavioural test is needed.